The RDBMS persistent store leaks database statements. Every write and every single-row lookup opens a prepared statement on the shared connection and never closes it. Under a long-running stream these pile up until the driver or server refuses new ones. Writes also break on any tuple value that is neither a String nor an Integer. The store should release each statement once its call is done, keep the connection open for the next call, and accept other value types.

Right now the write path builds an INSERT with question marks, binds each tuple value, and returns prep.execute(). The read path appends the condition and LIMIT 1, runs executeQuery, and copies the first row's columns into a Values. Neither path ever closes the PreparedStatement or the ResultSet. The connection is a long-lived field reused across calls, so every call leaves one more open statement behind it. In the binding loop, anything that is not a String gets cast to Integer and passed to setInt. A Long, a Double or a null therefore fails with a ClassCastException or NullPointerException.

I'll wrap the body after prepareStatement in try/finally and close the statement in the finally. Closing the statement closes its result set, so the read path needs no separate close. The connection stays open on purpose, and a short comment should say so. I'm not using try-with-resources; plain try/finally keeps the existing catch of SQLException and the IOException rethrow unchanged around it. The return stays inside the try so the finally runs after execute or after the values are built. For non-String values I'll use setObject and let the driver map the type. The RDBMSOperation lookup has the same leak and needs the same treatment. Tests should still cover round-trip writes and lookups, plus writing a non-Integer numeric value.